The bookshelf fragment still imports DensityUtils and MapIntentFactory from the old util package and calls MapIntentFactory.create. Those helpers now live in the helper package, and the factory method has been renamed createIntent. The fragment should compile against the current helpers and launch banner intents as it does today.

BookshelfFragment imports DensityUtils and MapIntentFactory from com.obbezo.chunyi.util. In the banner click handling, it fills a map with the banner's type, title and id, then calls startActivity(MapIntentFactory.create(context, data)). Related classes such as ReadActivity and RecyclerViewBar are being moved to com.obbezo.chunyi.helper.DensityUtils and the dpToPx name. So the helpers have probably been moved, and this fragment will no longer resolve them until it is updated.

This is a mechanical update. I switch both imports to the helper package and call createIntent in place of create, using the same context and map arguments. The data keys and the break/default flow of the switch stay the same. I don't plan a compatibility shim in the old package. I still need to check for other callers of util.DensityUtils or MapIntentFactory.create. A quick test would tap a banner of this type and confirm the same activity opens with type, title and id in the intent.